On the contract screen there are two photo grids: contract photos (type 1) and business licence (type 2). If the user picks a contract photo and then taps the licence grid's add tile while the upload is still running, the upload's answer gets filed under the licence grid instead. The photo ends up in the wrong list, and submit checks pass or fail for the wrong reason. Every upload answer should land in the grid that started that upload, no matter which grid was tapped since.

Right now `type` is a single field that changes whenever an add tile is tapped. `onLoadUpLoadPicComplete` reads it when the answer arrives. It does not read it at the moment the upload started. So if a tap on the other grid comes in between, the wrong branch runs. The URL goes into `picsv2` instead of `pics`, or the other way round. The size comparison against `selImageListv2` or the other grid's selection then goes wrong, and so does the joining of the URL string.

The fix is to record the grid when each upload is sent. The send path calls `presenter.loadUpLoadModel`, and just before that call I push the current `type` onto a FIFO queue. On completion I poll the oldest entry and branch on that value, not on `type`. This works only if answers come back in the order the requests went out. That is probably true if the presenter handles them one after another, but I still need to check that. A cleaner option would pass the type through the presenter callback, but that changes the contract interface for both screens. The queue keeps the change inside the activity. The completion handler always polls, even when `getSuccess()` is not 1, so a failed answer still uses up its entry. If failures could skip the callback entirely, the queue would drift out of step, and I should check that path too. The V3 screen has the same bug and needs the same change. Its doc comment there describes the old behaviour and needs updating.

A test should start a contract-photo upload and tap the licence grid's add tile before the upload finishes. It should then check that the submit toast still asks for the licence photo, which shows the photo stayed in the contract grid.